On the video details screen, tapping the video while it plays does nothing: it keeps playing. Users expect a tap on the video to pause it, as in any video player. Without that, they cannot stop a clip without leaving the screen. While the video area is active, the screen should hand the whole tap to the video, so a tap pauses playback. A regression test should open a video, wait until it is actually playing, tap the middle of the video through the window, and check that playback has stopped.

In video mode, VideoItemListView.dispatchTouchEvent forwards every event to videoFrame and then returns false. Its comment says the list reports none of them as handled. The trouble is how the parent ViewGroup reads that false on ACTION_DOWN: it treats the child as not wanting the gesture and sets no touch target for it. The later events of the gesture, including ACTION_UP, then probably never reach the list, so they never reach the video frame either. The frame sees the press but not the release, never sees a complete tap, and so never toggles pause.

The smallest fix is to have the list return true in video mode and to update the comment to say each event is reported as handled. I also considered returning whatever videoFrame.dispatchTouchEvent returns. That would tie the gesture to whether the frame happens to consume ACTION_DOWN, and that is exactly the uncertainty that breaks the tap now. While videoAreaActive is true, the list is meant to route everything to the frame, so claiming the gesture outright matches that intent. When videoAreaActive is false, the code still falls back to super.dispatchTouchEvent, so normal list scrolling and clicks are untouched. It still needs a look what happens if videoAreaActive flips in the middle of a gesture, since DOWN and UP could then take different paths.

The test has to drive the real dispatch path, so it sends ACTION_DOWN and ACTION_UP to the activity window's decor view at the centre of the VideoPlayerLayout. The centre comes from getLocationInWindow. Calling the frame directly would skip the parent's touch-target logic, which is where the bug lives.

Before tapping, the video must really be playing. The TextureView surface probably never becomes available under test, so I call the surface listener's onSurfaceTextureAvailable myself with a fresh SurfaceTexture, then await frame.isPlaying. Autoplay off Wi-Fi depends on the extra_key_non_wifi_play preference, and a settings test may have left it off, so the test sets it back to true first through PrefsHelper. After the two events, the test lets the app settle briefly and asserts that the frame is no longer playing. That pins down both sides: the video started, and the tap paused it.